VoiceActivityEventUtil in app.speech2 depends on app.model.Entry and app.inject.Binding only to type two helper parameters. Neither helper needs anything from those types. The speech utility should stand alone and accept any value, so it does not pull in model and injection classes.

Both helpers only pass their argument along. builderWith appends the entry to a StringBuilder, and the comment says it goes through its toString(). mapOf puts the binding into a fresh raw HashMap under the Class key. Neither calls a method specific to Entry or Binding. So the two imports, app.model.Entry and app.inject.Binding, are the file's only ties to those packages. I could keep the types and tidy the imports instead, but that leaves the coupling in place. Widening both parameters to Object keeps what callers see: StringBuilder.append(Object) already dispatches to toString(), and HashMap is raw anyway.

Existing callers that pass an Entry or a Binding still compile against Object. Overload resolution probably does not change, unless another overload elsewhere is a closer match, which needs a quick look. A null entry still appends "null" exactly as it does today. A test should check the builder's output for a plain object and for null. It should also check that mapOf returns a map with one mapping from the key to the given value.